In the shopping screen, the coupon and discount info is shown without first loading the current full-reduction (满减) rules from the server, so it can be stale or empty. Separately, the horizontal goods grid gets too few columns when the item count is odd, which breaks the two-row layout.

Today getCouData just calls getCouponInfo, which works from whatever DataConst.couList already holds. Nothing in this path refreshes that list, so the coupon display can reflect old or missing rules. My fix is to post to DataConst.URL_SHOP_YOUHUI first and parse the reply with JSONParserHelper.shopCoupon into DataConst.couList. Only then do I call getCouponInfo. I chain the call inside the callback rather than firing both at once, so the display never races the fetch. On failure I still call getCouponInfo, so the screen falls back to whatever data it has instead of showing nothing. The request body is just an empty JSON object. It still needs a check whether shopCoupon can return null on malformed input, and whether getCouponInfo copes with that.

In the grid sizing code, size / 2 is integer division, so Math.ceil does nothing. With an odd count, such as 5 items, I get 2 columns and the last item spills into a third row. Dividing by 2.0 gives a true ceiling of 3. A test should pin the column count for both odd and even sizes. It should also check that coupon info still renders when the rules request fails.